Picking a coworker on the "Add user to project" screen should make that person a project member with the role "Member" and their own user id. Today, adding a member goes through a separate direct write in the repository rather than the project's member-adding job.

The job builds its write on helpers that do not fit the Firestore layer it uses: app.data.collect, newDocument(), and a set call that takes WriteOptions.DEFAULT and a random uuid. Meanwhile ProjectRepository.addUserToProject skips the job. It calls add() on the members collection and reports errors on its own. I want one path, so addUserToProject will build an AddProjectMemberJob and return whatever addMember() returns. That makes its return type Void? instead of a Resource<DocumentReference>, and I still need to check its callers.

Inside the job, I'll write through document().set(ProjectMember(...)) and no longer pass the uuid. ProjectMember probably has no uuid of its own, but I need to confirm that. The task's await, imported as collect, takes a lambda that hands any failure to AddProjectMemberErrorHandler. A test should open the roles screen, tap Invite, pick a coworker, and check that the new member has role "Member" and the coworker's userId.